The MAC key message classes hold their key bytes in a shaded protobuf type whose name, h_2, says nothing. The parsing code around them uses unreadable accessors like m(). They should use the readable shaded protobuf byte-string type, so the key parsing code is understandable and maintainable.

MacKeyMessage is the shared base for the AesCmacKey and HmacKey messages. It stores version, keyValue and params. keyValue is typed as h_2 from the shaded protobuf package, in the field, the package-private constructor and the keyValue() accessor. Callers turn it into bytes with m(), and build it with new h_2(...). The name is unclear, and every caller inherits that opacity. I want this base class to use ByteString. Its subclasses and the parsing call sites can then read as ordinary protobuf code: toByteArray(), ByteString.copyFrom, ExtensionRegistryLite.getEmptyRegistry() and InvalidProtocolBufferException.

This class only carries the value, so the work here is a type swap with no change in behaviour. Version and params stay as they are. The type is public, so everything that reads keyValue has to move together. That includes AesCmacKeyMessage, HmacKeyMessage, SerializedKey, DispatchHandler and the parsing test. Anything else that still names h_2 needs checking. A test should confirm that the key bytes round-trip unchanged through parse and keyValue() for both key types.